When the toolbox page opens from the Find screen, it never receives the user's current location, so its location-dependent features do not work. The toolbox should get the location once it finishes loading, and the screen that opens it and the web view that checks it should always agree on its address.

FragmentFind opens MyWebView with a hard-coded toolbox address under the "URL" extra. In MyWebView's onPageFinished, the weizhi JavaScript call that passes longitude and latitude from ScreenLockLocation only runs when mUrl equals a different hard-coded literal. The two strings point at different hosts, so the equality check never matches and the location is never injected. The cause is the duplicated literal drifting out of sync.

I could just correct one of the strings, but that leaves two copies to drift apart again. Instead I'll move the address into a single shared constant, UrlConstant.TOOLBOX, and use it both when building the intent and in the onPageFinished comparison. The mUrl null guard stays as it is. The constant itself probably lives in a new or existing UrlConstant class in the comm package, and that still needs adding or checking. A test should confirm that opening the toolbox from FragmentFind leads to the weizhi call with the "lng,lat" string, and that other URLs loaded in MyWebView do not trigger it.